The comments on ButtonBarHost say kind 0 restarts the card field header and any other kind restarts the body. That does not match which composables actually register each kind. Anyone tracing recomposition could follow the wrong part, so the documentation should say accurately what each kind restarts.

ButtonBarHost.invoke switches on kind. For case 0 it computes updatedChanged from s0.b_2.z(9) and ignores the incoming changed argument. The class comment calls the two targets the header and the body. The inline comment says kind 0 picks CardFieldHeader and anything else picks CardFieldBody. From the registrations, FieldFooter probably creates this host with kind 0 and FieldHeader with kind 1, so the old comment has the mapping reversed and names the wrong parts. I still need to check each call site to confirm this.

The behaviour is right, so I only correct the wording. Changing the switch to match the old comment would swap which part recomposes, and that would be a real bug. The class comment should describe the class as restarting FieldHeader or FieldFooter, whichever registered it, and keep the note about z(9). The inline comment should state the mapping of kind 0 to FieldFooter and kind 1 to FieldHeader. A test could check that restarting from each registration recomposes only its own part.